The display controller no longer matches the classes it drives. It reads and writes subtitle-window state, calls window methods, queries subtitle entries and copies fingerprint settings through member names that do not line up with the current subtitle window, the subtitle entry class and the fingerprint config. As a result, subtitle show, pause, seek and release, plus fingerprint setup, cannot work against those classes. The controller should use the members those classes really expose, while keeping its behaviour: when subtitles are cleared, which entries are skipped, what a seek resets, and how fingerprint seconds become milliseconds.

The controller reaches straight into `SubtitleTextView`. It sets a `running` flag to resume or stop display and nulls a `displayedSubtitle` on release. On seek it clears `currentSubtitle` and `displayedSubtitle` and resets a `lastUpdateTime` to -1. It calls `clearSubtitleInfos()` and `pauseWindow()`. For each incoming `PESubtitle` it switches on an opaque `B()`, and for the fingerprint it copies `config.enable` and `config.message`. The subtitle entry class now exposes named getters, `getKind()` among them, alongside `getStartTs()`, `getEndTS()`, `getType()`, `getData()` and `getText()`. The subtitle window itself works off `nextWaitingTs`, `getStartTs()` and `getEndTS()`. So the controller is talking to members that are probably gone or renamed.

My plan is to rename at each call site rather than add shims or aliases to the other classes. A compatibility `running` field or a `B()` passthrough would keep two names for one piece of state. In the window that risks the controller toggling a flag the display loop never reads. The window's visibility flag is probably `showing`, and the subtitle it tracks is `currentSubtitle`, so release and replace should set `showing` false and null `currentSubtitle`. Resume should set `showing` true. Pause goes through `pause()`, and clearing goes through `clearAllSubtitleInfo()`. I still need to check those names against the window class before relying on them.

The seek path needs more care than a rename. It used to clear two subtitle references and a timestamp. I now reduce it to clearing `currentSubtitle` and setting `nextWaitingTs` to -1. That is the value the window compares against the present time to decide whether it needs an update, so a seek forces a fresh scan. The window still gets message 2 first, and `showing` is set true only when `i == 1`. For the fingerprint, `enabled` replaces `enable`, and the message shown is the config's `userId`. The conversions stay as they are: `interval * 1000`, and `duration * 1000.0F` truncated to an int. Both config field names are inferred and need a look at `FigprtConfig`.

Edge cases stay the same and should stay that way. An empty subtitle array still only logs. The clear still happens only when the first entry's kind is positive, and entries of kind 1 are still skipped while the rest are added in array order. The code comment above the clear check still mentions `B()` and is worth aligning with the kind wording used in the loop. Other callers of the old window or entry names probably exist elsewhere and have to move at the same time, or the build breaks.

A test should pin down the following behaviour:
- Release and window replacement leave `showing` false and `currentSubtitle` null.
- Seek leaves `nextWaitingTs` at -1 and sets `showing` only for mode 1.
- A batch whose first entry has kind above zero clears the window, while kind-1 entries are never added.
- A config with interval 5 and duration 2.5F yields 5000 and 2500 ms, and the window's message equals the config's user id.